The protobuf-lite message classes in this module are full of redundant casts. Builder methods cast `this.instance` back to the message type before calling clear/set methods. The static `newBuilder(message)` casts the result of `createBuilder` to `Builder`. These casts add noise, draw redundant-cast warnings, and make the generated-style code harder to read and review. The goal is to remove them across the message classes, starting with `KeysValues`, with no change in behaviour.

Right now every mutating method on `KeysValues.Builder` (`clearKey`, `clearValue`, `setKey`, `setKeyBytes`, `setValue`, `setValueBytes`) calls `copyOnWrite()` and then does `((KeysValues) this.instance).xxx(...)`. The static `newBuilder(KeysValues)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(keysValues)`. The class extends `GeneratedMessageLite<KeysValues, Builder>`, and its builder extends `GeneratedMessageLite.Builder<KeysValues, Builder>`. So `instance` should already have type `KeysValues`, and `createBuilder` should already return `Builder` through the type parameters. If so, the casts add nothing, and dropping them keeps the compiled calls the same. I want to confirm that the runtime library's signatures really are generic in this way before relying on it. If `createBuilder` or `instance` were raw or erased to a supertype, removing the casts would break compilation. Compiling after the edit is the check.

I could suppress the warnings instead. But that leaves the noise and hides real problems elsewhere, so removing the casts is better. The same pattern appears in sibling classes such as `CancellationCharges`, `PartnerPriority` and `FlightDetailsRequest`, and the getters in `FlightDetailsRequest` also cast. I plan to treat them all the same way for consistency. No new test is needed, since behaviour must not change. Existing round-trip tests, or a simple build-then-read of each field through `newBuilder(existing)`, should still pass unchanged.